The activity center list stops offering "load more" for good once any response comes back with fewer items than a full page, even after a later refresh returns a full page. Load-more should follow each response, and a page refresh should reset the list properly.

In the response handler of ActivityCenterPage, `setPullLoadEnable(false)` runs whenever `list.size()` is below `AppConfig.PAGE_SIZE`. Nothing turns it back on, so one short result leaves load-more off for the rest of the page's life. I'll add the opposite branch so a full page re-enables it. That way the flag tracks the latest response instead of only ever going off. InvestRecordPage has the same problem in a worse form, since it always disables load-more. There I'll set the flag from `records.size() >= AppConfig.PAGE_SIZE`.

`refresh()` currently calls `loadPage(true)` directly. I'll route it through `onRefresh()`, so the external refresh and pull-to-refresh probably share one path, including whatever paging reset it does. That still needs a look before I rely on it. A test should cover two cases. A short page followed by a refresh that returns a full page must leave load-more enabled. A response of exactly `PAGE_SIZE` items must keep it enabled.